The saved chat screen no longer builds. Everywhere it handles a saved session (opening it from the intent extras, grouping and showing its messages, confirming a delete, removing it from the local cache and deleting it on the server) it names the session model type in a form the compiler cannot resolve. The screen should compile and work against the real session model type, so users can again open saved and journey sessions, read them and delete them. Sessions already saved in the local cache must still load after the fix.

Right now SavedChatActivity refers to the session type as SessionAdapter$Model in several places. It casts the "data" extra to it before calling showSession, and it uses it in the parameters of removeCachedSession, deleteRemoteSession and confirmDelete. It also appears in the TypeToken and the HashMap used to parse the CACHE_CHAT preference, and in the cast inside the delete bar's click listener. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class literally called SessionAdapter$Model. No such class exists, so every one of these references fails and the activity does not compile.

The model belongs as a public static nested class Model inside SessionAdapter in bot.touchkin.ui.session. Referring to it as SessionAdapter.Model is the normal source form, so I am changing every occurrence in this activity to that. The other route the current code suggests is to declare a top-level class with the dollar-sign name. I am rejecting it: it reads badly, and its binary name would clash with the nested class's own binary name, SessionAdapter$Model. The Model class is Serializable, so the cast of the bundle extra still works. Its Gson fields use the short keys "a" to "d" plus "sessionId". Those should match what is already stored under CACHE_CHAT, but I still need to check that against existing caches so old sessions keep loading.

The cache logic itself stays as it is. When the stored string is JSON null, fromJson returns a null map, the remove call throws, and the catch leaves the cache untouched. The callback still runs in every case, including when there is no cache. The TypeToken for HashMap<String, SessionAdapter.Model> resolves correctly because Model is a static nested class. deleteRemoteSession still closes the screen only on HTTP 200. I am not changing any of this behaviour here, only the type name.

Beyond this file, SavedChatActivity probably needs an import of bot.touchkin.ui.session.SessionAdapter if it lives in another package, and I need to confirm that. Other screens that store or pass these sessions, such as the journey screen, probably use the same broken name and need the same fix. Some neighbouring files have the same kind of build break: BookCoachWebview calls Gson and FragmentTransaction through method names that do not resolve. Those get corrected to fromJson, getType and commit alongside this, so the module compiles as a whole.

A test should pin down Model's derived behaviour, since that is what the screens rely on. getImage has to skip an mp3 media item and take the next media item. For a YouTube watch link it should return the thumbnail URL built from the video id, and the id must stop at the first "&". A Robolectric runner is needed because getName uses TextUtils. Further useful checks are the mp4-to-jpg swap and a Gson round trip through the short keys, which would show that existing cached sessions still parse.